The sample window's buttons still respond when they are disabled. Pressing a greyed-out button such as time setting or registration starts its step anyway and overwrites the status label. The greyed-out exit button can even close the app. Disabled buttons should ignore presses and clicks entirely, so the setup steps stay in order and a step cannot run twice at once.

Each button in SampleUiWin is wired through a MouseAdapter instead of an ActionListener. jButton0, jButton1 and jButton2 use mousePressed, and jButton3 uses mouseClicked. Swing disables action firing on a disabled button, but mouse listeners still receive events. So today a press on a disabled jButton1 or jButton2 calls its handler. That handler sets the label to "処理中．．．" and starts the worker thread. A click on the initially disabled jButton3 calls System.exit(0). The setEnabled(false) calls that are meant to prevent a parallel search or repeated steps therefore don't protect anything.

The least invasive fix is an early return at the top of each handler when the button is not enabled. The other option is to switch everything to ActionListener, which respects the enabled state on its own. That would change press semantics and the deliberate mouseClicked choice on jButton3, so I'll keep the listeners and guard the handlers. I'll also update the comment on jButton3 to explain why the guard exists. Separately, the worker threads update labels and buttons directly, which puts the enable/disable state off the EDT. Those updates should go through SwingUtilities.invokeLater, and the test helper should drain the EDT after joining the thread. A test should dispatch MOUSE_PRESSED events to the initially disabled jButton1 and jButton2. It should then assert that both labels still read "未設定" and that jButton1 stays disabled.